Playlist item views keep showing a stale cover. When a recycled row moves from an item with a cover to one without, the old image stays on screen. When a view is cleared to the placeholder, a download that is still running can finish and overwrite it. Rows should always show the cover of their current item, or the placeholder.

In RAMHomePlaylistItemView, updateWithItem sets needsToDownloadUrl only when there is no previous item, or when both the old and new cover_thumb are non-null and differ ignoring case. A null thumb on either side counts as "no change". So going from a cover to no cover leaves the old bitmap, and going from no cover to a cover never loads it. The null-item branch sets the placeholder but does not cancel a pending download. That download can probably still land afterwards and replace the placeholder.

I am changing the comparison to a null-aware inequality: if the old thumb is non-null, compare it with equalsIgnoreCase; otherwise reload when the new thumb is non-null. The reload branch then puts the placeholder up when the new thumb is null. I also call cancelDownloadBitmapCover before setting the placeholder for a null item. The same fix goes into the whats-hot, inline and favourite views, and the cancel into the on-air view. Tests should cover cover→null, null→cover, null→null (no reload), case-only differences, and a null item arriving while a download is still in flight.